A large first letter set beside the opening lines of a paragraph is not turned into a Word drop cap. It comes out as a stray oversized letter, which spoils the converted document. The letter should become a real drop cap that spans the lines it sits beside.

In the line-building loop of PdfLayoutAnalyzer, a drop cap, or a move into or out of a text box, forces a break even on the same line. The line left behind gets `overlapped = true`. Afterwards, each overlapped line counts the consecutive lines that start within its height into `overlapCount`. That is really drop-cap detection under a vague name, and the flag is named for a side effect rather than for what it marks. I want the concept to be named for what it is. I am replacing `overlapped`/`overlapCount` on the line model with `dropCap`/`dropCapLines`, so the writer can emit a framed paragraph with `w:dropCap="drop"` and `w:lines`. The local `overlapped` flag, which only gates the counting pass, can stay. The counting stops at the first line starting below the cap's bottom, and the cap counts itself, so the value is at least 1. How the writer maps that count to `w:lines` still needs a look.

The two fields are gone from LayoutModel, so every other reference has to move to the new names, the writer included. A test should build a heading, a 44-point "O", three short lines beside it and one line under it. It should check that the framePr paragraph holds only "O" with `w:dropCap="drop"` and `w:lines="2"`, and that the text beside the letter still survives.